The scan view model is written against lifecycle types and methods with unclear short names: a base class, a data-holder type, single-letter publish calls and a one-letter application accessor. Nobody can tell at a glance which publish is immediate and which is deferred to the main thread, or what the base class provides. The wanted outcome is that this class, and the other lifecycle users, read in the standard Android ViewModel and LiveData vocabulary. Every stream, getter and threading behaviour stays exactly as it is today, so reviewers can reason about main-thread delivery without guessing.

Today ScanViewModel extends b_2 and holds nine b0_2 fields: dataLive, statusLive, busyLive, errorLive, completionLive, timeoutLive, messageLive, progressLive and resultLive. It publishes through two differently named calls, q and n, and gets its Context through b().getApplicationContext(). From how they are used, b_2 is probably the application-aware view model base, b0_2 the mutable observable holder, q the deferred post to the main thread and n the immediate main-thread set. The other lifecycle users follow the same pattern: EventLiveData, LocationLiveData, TokenFragment and the field view models all use these opaque names, and the field view models also call j, which probably means observe.

The problem is readability, not behaviour. A reviewer cannot tell from q versus n which calls are safe off the main thread. That matters in this class because the read callback mixes both kinds. In onNotification, busyLive and dataLive are set immediately. In onCompleted, busyLive is set immediately and completionLive is posted. So I am renaming to AndroidViewModel, MutableLiveData, postValue, setValue and getApplication(), and in the other files y_2 and j get their readable names too.

The central rule is that I map each call exactly: every q becomes postValue and every n becomes setValue. I will not tidy up the mixed usage while I am here. startScan posts busyLive true and the callback then sets it true immediately. postResult sets progressLive false and then resultLive. onCompleted sets busyLive false and then posts completionLive. Changing any of these to the other variant would change when observers see values and in what order. That is a separate decision, not part of a rename.

I also thought about narrowing the getters to return LiveData, as EventLiveData does with its read-only view. I won't. Today the getters return the mutable holder and the fields are public, so callers may be writing to them. Narrowing the type could break those callers and belongs in its own change. For the same reason, y_2 maps to LiveData in EventLiveData, where it is the exposed read side, but to MutableLiveData in LocationLiveData and BaseFieldViewModel. Those classes subclass it and publish to themselves.

Everything else must come out untouched. The constructor still arms the timeout and posts null to messageLive. resetLiveData still posts null to five streams and re-arms the timeout. The handler-wide cancelTimeout still runs first in startScan. The codes 196608 and 65547 are still the only notifications handled. Output is published and the tag dropped only when the completion value is 0 or 4. The application context now comes from getApplication(). The remaining odd names, such as o1_2 and i2_2, are outside this rename and stay as they are.

A test should pin the threading and ordering contract, not the names. On a main-looper test setup it should check four things. After postResult, progressLive reads false and resultLive holds the given error, with progress switched off first. onCompleted with 0 or 4 delivers the output through a posted value and clears the tag, while any other value publishes nothing to completionLive. onTimeout posts to timeoutLive. Each getter returns the same instance as its field. One case should also confirm that the immediate busyLive update from onNotification is visible at once, while the posted completion value only arrives after the looper runs.